Each time the page reloads and calls zzInit again, the bridge starts another polling thread that never stops. After a few reloads, several threads read the same Bluetooth stream at once. Incoming bytes get split among them and can go to callbacks from pages that no longer exist, so the live page misses data. Repeated init calls should leave exactly one reader running, and every received batch should go only to the callback from the latest zzInit call. The busy-flag checks should also hold up when calls come from several threads.

Today zzInit builds a new Thread on every call and starts it unconditionally. Each thread loops forever, reads up to 1024 bytes per batch, and hands non-empty batches to the onread it captured at creation. A second call leaves the first thread alive with the old callback. Both threads then compete for the same input stream, and whichever one wins a read delivers the batch to its own callback. That is why data after a page reload can land in a dead page's handler. The busy and reading flags are plain static booleans touched from the caller's thread and from the worker threads, so visibility across threads is not guaranteed either.

I could stop the old thread and start a new one on each init. But the loop is written to never end, and there is no clean interruption point, so tearing it down is risky. A simpler fix is to keep a single poller and make the callback swappable. I'll store onread in a static volatile field that the loop reads on every batch, keep the thread in mPoller, and start it only if it is null or no longer alive. A repeat call then just replaces the callback. Making zzInit synchronized stops two concurrent inits from each seeing no live poller and both starting one.

The entry points zzStartDiscovery, zzConn, zzDisConn and zzWrite each check mBuzy and then set it before spawning their worker. I'll make them synchronized too, so that check-then-set can't interleave, and mark mBuzy and mReading volatile so the polling thread sees changes. The class comment says a call made while busy gets false at once on the caller's thread, and that still holds. One edge case: the callback is read as a field at call time, so a batch already in flight may go to whichever callback is current then. That is acceptable.

The test setup comment talks about polling threads, plural, from earlier tests, and should now say there is a single thread. A new test should call zzInit twice with different callbacks, connect, clear mBuzy, and feed several writes. Every batch should arrive at the second callback, and the first should stay empty.